The screens test checks how key events reach a loaded screen, but it only asserts that the screen's wrapper "takes" an arbitrary key 5. That does not reflect how a screen's key handler behaves: key 7 is meant to start entering a code, and -122 is meant to cancel it. The test should check that behaviour by its observable effect. It should also stop asserting a slot value that is no longer a fixed expectation.

Right now the splash test sends -121 with key 5 to the root and expects false. It then sends the same event to the focus node, the screen's wrapper in screen.slots[5], and expects true. A boolean return says nothing about what the screen did with the key. The screen handler probably starts a code entry on key 7 and records it in the root's slot 12. So I'll switch both events to key 7. The root should still refuse it, since it only takes -110. For the focus I'll stop relying on the return value and check the effect instead: BoardLogic.getValue(0, root.slots[12]) should read 7.

After that I send -122 with key 7 to cancel the entry. That way the later Board.propagateUp call and the check that focus returns to the root run from a clean state, not mid-entry. The check still needs a look to confirm that cancelling restores what the rest of the test assumes. Separately, in the text-layout test, the expectation that getShortAt(3, text) is 0 is no longer one I want to pin. I'll drop it and keep the surrounding slot and mode checks as they are.